Logged-in users' requests currently go out without their token, so the server cannot tell who is calling. When the server refuses a request with 401, every caller is simply told the token is bad. The user stays "logged in" with a dead login, and callers that resend on that signal can loop forever against a lasting 401. The app also never gets a visitor token for the device. Wanted: requests carry the user's token; a refused token ends the login and shows the "login expired" prompt on the main screen; a lasting 401 stops resending; and the device obtains a visitor token.

Right now HttpManager builds each request only from the caller's URL, parameters and optional headers. Nothing adds the user's identity. On the answer side, any 401 goes straight to callback.onErrorToken, whatever the request carried. Callers treat onErrorToken as "fix the token and resend". So a 401 that has nothing to do with the user's login, or one that keeps coming back, sends them round again with no end. Also, nothing ever logs the user out when the server stops accepting their token.

For the outgoing side, I'll add the header where the request builder is finished. If the user is logged in (UserInfoStore.getLoginState) and the caller has not set an Authorization header of its own, the request gets UserInfoStore.getBearerUserToken. A caller's own Authorization still wins. That way a call that deliberately sends another credential is not overwritten.

For the 401 side, I don't want every 401 to mean "login over". Only a refusal of the token we actually sent should end the login. So the check compares the request's Authorization header with the current bearer token while the user is still logged in. If they match, I clear the user info, start MainNewActivity with loginInvalid=true, and deliver onErrorToken. The caller's resend then goes out logged out. Any other 401 goes to onError, which ends the resend chain for a lasting 401. The check is synchronized, so that when several requests fail together only the first one logs out and opens the screen. The rest see a logged-out state and get onError. A late 401 for a token from an earlier login also no longer matches the current token, so it won't throw out a fresh login. The screen is started from the stored context, probably the application context, so it needs FLAG_ACTIVITY_NEW_TASK, plus CLEAR_TASK so the stale screens go away. I post the start to mainHandler because the OkHttp callback runs off the main thread.

For the visitor token, each send checks UserInfoStore.getVisitToken. If it is blank, the send asks LoginManager to log the device in. LoginManager needs a loginDevice method that posts the hashed device id to the device-auth URL and stores the returned accessToken. It keeps a pending flag so that only one such request runs at a time. That flag matters here: the device-login request passes through this same send path while the token is still blank, and without the flag it would trigger itself again. Every outcome of the callback must clear the flag, or a single failure would block all later attempts. A null context skips both the header and the device login.

The tests should pin down several things. A logged-in request carries the bearer token. A 401 on that token logs the user out and opens the main screen with the "login expired" prompt. A repeated 401 does not keep resending. A fresh device ends up with a visitor token. The test support probably needs helpers for handing a started intent to an already open singleTask screen.